The category item grid has three navigation and paging bugs. Pressing Left on the first cell moves focus away instead of leaving it where it is. Pressing Down when the category count is odd can aim at a cell past the last real category. A failed page reply still moves the page index, so the page counter drifts from what is shown. When a page reply succeeds, the old item list's observers are never released. Focus should stay put at the grid edges, and paging should change only when new data actually arrives.

In the key handler, the Down branch checks `panel.getSelectedIndex() + 2 < this.catCount + (this.catCount % 2)`, which rounds the count up to even. With an odd `catCount`, the second-to-last index passes that check and returns `itemCells[catCount]`, a slot with no category behind it. The bound has to be the real `catCount`. In the Left branch, when the index is already 0 the code does `break`, and the comment after it says Right falls through to the index + 1 step after the switch. So Left on the first cell probably acts like Right. Returning null there instead probably keeps the current focus, which is what the test should pin down: after pressing LEFT on the first cell, `currentForm` on `BasePage` is still `cells[0].iconImage`.

In `handleMessage`, the page index stored in `SearchItem.sortType` is stepped in the direction held in `SearchItem.totalPages` before `msg.what` is checked. A failed request therefore advances or rewinds the page while `itemList` stays the same, and the "n/m页" text drifts from the content. I am moving the step inside the 200 branch and keeping the clamping to 0..pageCount-1 exactly as it is. I could undo the step on failure instead, but stepping only on success is simpler and cannot double-count. I am also updating the doc comment so it says the index moves only on status 200.

While I am in that branch: `itemList` is replaced on every successful reply, but nothing detaches the old vector's observers. Those observers are probably image or load callbacks registered per item, and they could fire into cells that now show other data. So I call `unregisterObservers` on the old list before reassigning it, guarding against null on the first load. I still need to check that `refreshResults` registers observers for the new list, so the unregister/register pair stays balanced.

The existing paging test should still see "1/2页" become "2/2页" after two presses of DOWN.